Many methods in the error-dialog helper begin by copying an instance field into a local variable of the same name, such as `Activity activity = this.activity;` or `AnalyticsService analyticsService = this.analyticsService;`, and then use the local. The same pattern appears in an inner click listener and elsewhere, for example the print dialog click listener. These copies add nothing, hide the fields, and make the code harder to read. They should go, with the methods using the fields directly. Every dialog, analytics event and finish behaviour must stay exactly as it is today.

Throughout `ErrorDisplayer`, methods open with a local that mirrors a field. The local is `activity`, `analyticsService`, or both. `constructErrorMessage` with an error code copies both, tags `R.string.event_app_error` with `getErrorAttributes(...)`, and then builds a `DialogDetails` from the local activity. Both `constructErrorMessageWithCode` overloads copy the analytics service. The second one copies the activity only after it has already used `this.activity` to build the dialog, and then uses the local for the `NabSplashLogoActivity` check. The SPG dialogs, `showSncConfigDownloadFailureDialog`, the SAML/SSL dialog, `showSslErrorDialog` and the inner listener's `onClick` all do the same with `activity`.

These locals have no purpose. Each one is read straight from the field, never reassigned, and used only inside that method. Because the local shares the field's name, it shadows the field. The result is that a single method often mixes `activity` and `this.activity` for the same object, which makes a reader wonder whether they differ. If I remove each declaration, the bare names resolve to the fields and the mixed style stops being misleading. I could instead keep the locals and rewrite every `this.` reference to use them. That adds noise without adding meaning, so I am removing the declarations instead.

The one real question is whether reading the field once into a local ever behaves differently from reading the field at each use. That only matters if `activity` or `analyticsService` can change while a method runs. The clearest case is `showSslErrorDialog`, which checks `activity != null && !activity.isFinishing()` and then uses the activity further down. I still need to check how these fields are declared and assigned. If they are final or set only in the constructor, the change cannot affect behaviour. If something reassigns them, probably on the UI thread alongside these calls, I need to confirm that nothing runs between the check and the use. The same check applies to the inner click listener. There, the bare `activity` must resolve to that class's own `activity` field, as `this.activity` did before, and not to the enclosing `ErrorDisplayer`'s field. The null guard before `activity.finish()` stays in place either way.

None of the visible behaviour changes. The analytics events keep the same arguments. Dialogs are still built with `getString(R.string.ok)` from the same activity. `DialogClickHandler`, `ActivityFinishListener` and `createAndShowErrorMessage` are still wired the same way. The `isRetryable` branch still tags its event through `this.analyticsService` exactly as it does now. I am not touching the comments, the message suffix `" (code:" + errorCode + ")"`, or any button and listener arguments.

Other classes follow the same pattern and get the same cleanup. In `PrintDialogClickListener.onClick`, the copies of `items`, `activity`, `source`, `isShare`, `sourceLabel`, `productLabel`, `eventId` and `request` are dropped. The `printService` local stays because `Objects.requireNonNull(printService)` uses it. Later references in that method then read the fields, and the same question about field mutability applies there. Other files probably have the same copies, and I will treat each one the same way. I will drop a copy only where the local is a plain, unmodified read of the field.

Because this is a behaviour-preserving refactor, tests should fix the existing outcomes rather than anything new. The code-bearing variants should call `tagEvent` with `R.string.event_app_error` and the attributes from `getErrorAttributes(title, message, code)`. A dialog for a `NabSplashLogoActivity` should get a positive listener that finishes the activity, and other activities should not. `showSslErrorDialog` should do nothing when the activity is null or finishing. The inner listener should call `finish()` only when its activity is non-null. The print listener should still end the flow when the item list is null or empty.